The video-translate progress page no longer builds against the shared code it relies on. It still refers to names and shapes that the state holder, the credits cache, the points view model, the start routine and the theming helpers no longer offer. The page should build again and behave as it does now. The start button should show the same price from the video's length and the chosen subtitle and dubbing options. The voice picker should appear under the same conditions. The title bar should keep showing the account's points. Until it builds, the whole translate feature is blocked.

Right now the progress page reads the video's length from `state.durationSeconds` and reaches credit prices through `DataHelper.PointsCache.instance`. It starts the job by calling `startTranslate`, gets points through `pointsBuyViewModel?.getPoints()`, and styles text with `baseTextStyle` and `colorWithAlpha(...)`. It also imports `unnamed.VectorResIds`. The surrounding code has moved on. `TranslateProgressState` now has `duration: Long?`, documented as the length in ms and null when unknown, plus `hasDuration` derived from it. The start routine is `translateProgressContinuation`, and its `player` parameter is now `ExoPlayer?`, so passing a possibly null player is fine. None of the old names resolve, so the page fails to compile.

My fix is to point each reference at what exists today and leave the logic alone. The field was only ever holding milliseconds, despite its old name. Every comparison here is already in ms: the 300000L link-cost split, the 30000.0 divisor per credit unit and the 30000L cap on the voice picker. Renaming the read to `duration` therefore changes no numbers. The `LaunchedEffect` key switches to `state.duration` too, so the price still recomputes when the length arrives. I could instead add a `durationSeconds` alias on the state. I won't, because it would keep a misleading name alive and give the state two keys for one value.

`PointsCache` is probably an object now, so its getters are called directly rather than through `instance`. On the points view model I'll read the `points` property. It is still observed with `observeAsState`, so it is presumably LiveData, and the `LaunchedEffect` keyed on its value still refreshes `pointsText` from the cache. For drawables I'll alias `R.drawable` as `VectorResIds`, the same way `DrawableResIds` is already done, so `svg_point_start_icon_3` and the others keep resolving. `colorWithAlpha(color, a)` becomes the `withAlpha` extension on `Color` with the same 0.8f.

The one choice that is not a plain rename is the text style. `baseTextStyle` no longer exists, and I'll use `TextStyle.Default`. Each affected `Text` already sets colour and weight, and most set size as well, so the visible result should barely change. The exception is whatever `baseTextStyle` used to carry beyond those, such as a font family or line height, and that still needs a look against the other screens. The edit screen already imports `androidx.compose.ui.text.TextStyle`, so this matches what it does.

The edge cases stay as they are. A null duration still counts as 0. With task status 40 it gets the minimum link credit, and the voice picker stays visible because 0 is within 30000. With neither option checked, the price is just `linkCost`. The subtitle and dubbing branches never both write, because the both-checked case is handled first. The start call still runs on `Dispatchers.Default`. The other files are adjusting in step: the continuation now reads `state.task` where it read `selectedTask`, and the timeline call on the edit screen is renamed. Any other callers of the old names elsewhere in the project still need checking.

A test should pin down the price that results from duration and options. It should cover `null`, exactly 30000 and 30001 ms. It should compare subtitle only, dubbing only and both. It should check status 40 just below and at 300000 ms to confirm the min and max link credit. And it should confirm that the voice picker shows at 30000 ms and hides above it when dubbing is checked. Beyond that, the main check is simply that the page compiles.